After WeChat authorization, the exchange of the auth code for user info goes to the older login service base URL. The backend now serves "WeiXin/GetUserInfo" under the v2 API, so the WeChat login callback must call it there for the sign-in to finish.

In the WeChat entry activity, when an auth response arrives, the code builds an asynchronous QfqHttpRequest with the base from ApiUrls.getLoginUrl() and the path "WeiXin/GetUserInfo". It then adds the code and the configured appId from LoginSdkManager. The need is simply that this endpoint now lives under the v2 base, so only the base URL passed to newAsyncWithUrl should switch to ApiUrls.getV2Url(). The path, the params and the callbacks stay the same. The comment about the callbacks running after finish() and using the application context still applies, because the request is still asynchronous.

I keep the path unchanged rather than repointing getLoginUrl itself, since other callers probably still rely on the old login base. I still need to check that getV2Url exists in ApiUrls and resolves correctly for each environment, and whether other WeChat or login calls need the same move. A test should check that the request URL built for GetUserInfo starts with the v2 base and that the code and appId params are still sent.